Log calls throughout the UI themes, controls and handlers pass bare numbers like 8 and 2 as the severity. A reader can't tell what level a message is logged at without looking up what the numbers mean. The calls should state their level by name, so the intent is readable and future level changes stay consistent.

In the Win8 image-loading switch, the branch for the 48 set and the default branch each log "UIConstants.loadWin8Images(): using image set ..." with a literal 8 as the level. The same literal 8 shows up across the Android, iOS and WP8 themes, the MVC updateView stubs, task and handler classes, and LogController.resetLog itself. A literal 2 appears for the unknown-firmware message in the iOS settings. The numbers work, but they are magic values. Nothing ties them to LogController's level scheme, and a grep for trace-level output won't find them.

I'm replacing each literal with LogController's named level constant for the trace level and using the error constant where 2 is passed. I'm not adding per-class aliases. The constant must keep the same value as the literal it replaces, so filtering behaves exactly as before. I'll check that TRACE really equals 8 and ERROR equals 2. Since every logging site gets the same treatment, the sweep covers the other callers too. Any test only needs to confirm that messages still appear or are suppressed at the same logLevel thresholds.